The top-up History test only covers a failed recharge that is written straight into the backend state. Nothing checks what happens when a customer actually makes a recharge and the operator declines it. We need coverage that a declined local recharge ends on the payment-failed screen, leaves the customer's balance unchanged, and is stored as a FAILED recharge. We also need to know that this real record then shows up in History, with a failure receipt that names the declined product and number. Without this, a broken decline path could slip through while the History test still passes.

Today `historyListsRechargesAndOpensTheirReceipts` seeds two recharges on the first customer: a SUCCESSFUL one with a reference and a FAILED one whose message is "Operator declined the recharge". It then logs in, taps `tvRecharge`, opens the History tab and checks the list order and both receipts. The failed entry is hand-made, so the test never touches the code that turns an operator decline into a FAILED record. It also never checks the failed screen the customer sees or the balance after the attempt.

I want the failed entry to come from the real flow. I will keep the seeded successful recharge, so the recharge made during the test lands at index 1 and becomes the newest entry. That keeps the existing newest-first assertions meaningful. Instead of the seeded failure, I will add a local top-up beneficiary on operator `DUAE` in `AE`, named "Sara Ali" with number 971521112222. The test picks that beneficiary, chooses the operator and the "Data 1 GB" product, and confirms. The fake backend then has to decline it. That decline rule lives in the backend test support and still needs a look. It is probably keyed on the operator or the number, and I need to make sure it records the decline message and the charged amount.

I am extending this test rather than writing a separate one because the point is the link between the two halves. The decline should produce exactly the record History later shows. The local-recharge navigation already exists in `TopUpLocalRechargeTest`, including its `page` helper that finds a fragment by type. I will reuse that helper instead of copying it, which means widening it from private to package-private.

There are some timing and ordering details. The beneficiary list on `LocalMobileTopUpFragment` probably loads asynchronously, so I have to wait until `rlTopup` exists before clicking it. After choosing the operator in `spnOperator` I settle and check that "Data 1 GB" is offered, which shows the product list loaded. `rlNext` is tapped twice, once to move on and once to confirm. The third `rlNext`, on the failed screen, should bring the dashboard back so the History tab can be reached. The failed receipt still asserts "Payment of AED 31.05 has failed". So the amount stored for the declined Data 1 GB recharge must come out as 31.05, and I need to check that against the fake's catalogue and fees.

The test should pin down several things. The screen after confirming is `MobileRechargePaymentFailedFragment`. `customer.recharges.get(1).status` is "FAILED". `customer.balance` equals 2450.75, which should be the untouched balance, so no money is taken on a decline. In History, the failed receipt shows the message "The operator declined the recharge of Data 1 GB to 971521112222". The successful receipt must not contain that same text, so the message does not leak between receipts.

Finally, I will rename the test to `declinedRechargeFailsAndHistoryOpensTheReceipts` and update the class comment to describe the decline path. I also need to import `Spinner`, `TopUpBeneficiary`, `LocalMobileTopUpFragment` and `MobileRechargePaymentFailedFragment`.